In the chat screen, tapping send before the account and the first page of history have loaded crashes the app. Sending that early should do nothing except tell the user the chat is still loading, and the typed message should stay in the input box.

Today sendMsgText reads the input and carries on. An existing comment says that when the history has not loaded, mAdapter is null and the later addLast call throws. The null check on mAdapter in the first-message branch only decides whether to register the pair through AddChatListTask; it does not stop that crash. While signed out, the account lookup probably waits for a sign-in and the chat stays open, so a user can reach send with nothing loaded. I could try to queue the message until loading finishes. But with no account there is no one to send as and no list to add to, so refusing the send is simpler and honest.

I'll return early when mAdapter is null, before the content is read or the input cleared, and show a short toast, "聊天还未加载完成". The outdated crash note goes away. The existing null check in the AddChatListTask condition then becomes redundant, but it is harmless. The test opens the chat signed out, types "在吗" and taps send. It should assert that the latest toast has that text and that the box still holds "在吗".